The geofence broadcast intent in MainActivity uses a hard-coded action string. Whatever checks that action elsewhere has to repeat the literal, and the two copies can drift apart without anyone noticing. The action should have one shared definition. Also, callers should read the activity's geofence PendingIntent as a Kotlin property, not through a Java-style getter method.

Right now geofenceIntent lazily builds an Intent for GeofenceBroadcastReceiver with the action set to the literal "MainActivity.action.ACTION_GEOFENCE_EVENT". It then wraps that in PendingIntent.getBroadcast. If the receiver, or anything else that filters on the action, spells the string differently, geofence events get dropped quietly. I'll move the string into the shared Constants object as ACTION_GEOFENCE_EVENT and import it here. Whoever compares against the action should use the same constant, and those places still need a look. I'm keeping the string value unchanged so existing registrations keep matching.

I'm replacing getPendingIntent() with a pendingIntent property whose getter returns the same lazy geofenceIntent. Callers still get one shared instance. Kotlin call sites of getPendingIntent() need updating. Java callers keep getPendingIntent(), because that is the getter the property exposes. A test should pin down that the intent's action equals the constant and that repeated reads of pendingIntent return the same object.